The gRPC client interceptors, including the one that manages the authorization and integrator headers, are written against types and methods with short, unclear names (h_2, d_2, g_2, D.a_2, E_2.a_2, and calls like f, b, t and k). That makes the code hard to read, review and change safely. Anyone touching auth handling has to guess which gRPC concept each name is. The interceptors and the channel that uses them should be expressed through the standard public gRPC client API, with the same behaviour as today.

HeaderInterceptor already does what it should. For every outgoing call it reads the stored token from tokenDao. If there is a token, it writes it under authorizationKey. If there is none, it writes the four integrator headers instead: the fixed name "Fivestars" plus the debug token, phone token and phone number from featureManager. It never sends both sets. On the response side it wraps the listener. When response headers arrive it reads the authorization value. A missing value clears the stored token. Otherwise it reads sessionAncestorCountKey, where a missing or non-numeric count falls back to 0. The problem is not this logic. It is that the gRPC types and methods it relies on, apart from Metadata itself and Metadata.Key.of, have unclear short names, so the intent only comes through the comments.

The names map directly onto the public gRPC client API. h_2 is ClientInterceptor, and its entry point a is interceptCall. The parameters are MethodDescriptor, CallOptions and Channel, and next.g is newCall. The return type is ClientCall. D.a_2 is ForwardingClientCall.SimpleForwardingClientCall, whose start method is f. E_2.a_2 is ForwardingClientCallListener.SimpleForwardingClientCallListener, whose onHeaders method is b. On Metadata, t and k are put and get. I'm rewriting the interceptor against those names directly. Metadata and Metadata.Key.of are already used from io.grpc, so the companion keys stay as they are.

I considered keeping the short names and adding type aliases or thin adapters so call sites read better. That keeps two vocabularies in the codebase, though, and Kotlin overrides have to match the real member names anyway. An alias would not make "override fun f" read as start. Using the public API everywhere is simpler and leaves nothing to translate.

This can't be done in one file. Every class that implements the interceptor contract or accepts a list of interceptors has to move at the same time, or the overrides and types stop lining up. That covers ApplicationIdInterceptor, LocaleInterceptor and PerformanceInterceptor. PerformanceInterceptor also needs its Status calls mapped to isOk and code.value() and its authority lookup mapped to authority(). EnvironmentChannel also has to change: it extends the channel type and holds a List of interceptors, and it builds its underlying channel through a builder. The remaining files that wire these interceptors together still need a look so that nothing keeps referring to the old names.

On edge cases, I keep the nullability exactly as it is. onHeaders takes a nullable Metadata and uses safe calls for both lookups. HeaderInterceptor's method parameter stays non-null, while PerformanceInterceptor's stays nullable with its "not-available" fallback. The token is still read inside start, not at construction, so a token saved from one response applies to the next call. Listener wrapping order and the final call through to super.onHeaders stay unchanged.

Tests should pin down the behaviour, not the names. Without a stored token, all four integrator headers are present, the name is "Fivestars", and authorization is absent. With a token, only authorization is sent. A response with no authorization header clears the stored token. An ancestor count that is missing or not numeric is treated as 0. Response headers still reach the wrapped listener as they do now.